The class for a single plugin menu item is called MenuItem2. The name says nothing about what the class is, and the "2" suggests an older "MenuItem" that a reader would go looking for. It is used everywhere menus are built, searched and drawn: the menu tree, its levels, the menu screen and the debug dump. So a reader meets it constantly and cannot tell what it stands for. Give it a clear name that says it is a plugin's menu item, used the same way throughout. Menu behaviour must not change.

PluginMenu is mostly tree walking over MenuLevel objects. Almost every method loops over a level's items by casting a raw list to ArrayList<MenuItem2>: hasRootItem, getParentId, setEventForItem, the recursive status update, the event attachment, the item placement, findItemById, findMenuItem, findLevelContaining, flattenItems, getChildItems and the sibling lookups. The type also appears in the public signatures removeItem, addMenuItem and findMenuItem, and in the iterator in removeMenuItemsRecursive. None of this logic is wrong. The only problem is the type's name, which tells a reader nothing.

This is a pure rename. The class itself moves under the new name, including its constructor. MenuLevel's field, constructor, addMenuItem, getMenuItems, removeMenuItem and its Javadoc have to follow. So do the imports and signatures in MenuActivity (runMenuItem, setParentLevel, addRibbonItem, the ribbon list and the element cast) and DebugActivity's dumpMenuItem recursion. In PluginMenu I update every cast, loop variable, parameter and return type. I also update the comment above Collections.sort in getItems, because the sort still depends on the class being Comparable and the comment should name the class correctly. Other code that builds these items, such as parsers or controllers, probably refers to the old name as well, and I still need to check it.

I considered keeping MenuItem2 as a deprecated subclass so that callers could move over gradually. I am not doing that. Equality compares itemId and position, and MenuLevel relies on contains and replace-on-add. Having two names for one concept invites mixed usage and makes it harder to reason about which type a raw list holds. Once the old class is gone, the compiler points at every place still using it. I am also not turning the raw ArrayList parameters, such as those of findItemById, flattenItems and addOrReplaceMenuItems, into generic ones. That would change signatures for unrelated reasons and widen the review, so the unchecked casts stay as they are.

On edge cases: although the casts are unchecked, a missed rename inside a cast would still fail to compile, since the old type no longer exists. The only runtime risk is a list holding some other object, and that risk exists today too. Text stays the same. The class's LOG_TAG is still "MenuItem", and log strings such as "return mitem2" in findMenuItem, along with local names like mItem2 in addItemRecursive and placeItemUnderParent, are left untouched because they are not references to the type. I also need to search for any place that names the class in a string, for example in reflection, serialization or resource lookups. A rename would silently break those, and it is unclear whether any exist.

Nothing about ordering or placement changes. compareTo still never returns 0, ids -1 and -2 still sort last, addItemRecursive still matches level ids, and placeItemUnderParent still matches a parent by item id after removing the item from the list first. getSiblingItems and findSiblingsInLevel still sort the live list in place.

The first check is that the whole project compiles with no remaining reference to the old name. Beyond that, existing behaviour tests should pass unchanged. Adding items through addOrReplaceMenuItems should place root items with position -1 at the root and nest the others, findMenuItem should return the same instance, removeItem should report whether the item was present, and getItems should return children sorted by the existing comparator. Those pin down that the rename changed nothing observable.